Payment codes generated for large amounts come out wrong. Converting the amount to cents overflows once it exceeds what an int can hold, so both the appended 11-digit cents field and its check-digit calculation are corrupted. Codes should be correct for any amount that fits in 11 digits of cents.

Today the amount is multiplied by 100 and turned into an int with intValue(), in two places. One is where the cents are zero-padded to 11 digits with "%011d" and appended to the code. The other is calcCodeUsage, which stringifies the cents and weights the digits 1, 3, 7 from the right. An int tops out near 2.1 billion cents, about 21 million in currency units, while the field allows 11 digits. Beyond that, intValue() silently keeps only the low-order bits, so the padded field and the check sum are both computed from a garbage, possibly negative, value.

Switching both spots to long and longValue() covers the full 11-digit range without changing behaviour for small amounts. The two must change together, because the field and the check digits have to agree. BigInteger would be overkill. Fractional cents are still truncated as before. A test should use an amount above the int limit and check both the padded field and the check digits.